In ThumbnailCache's image lookups, the local that holds the result fetched from imageByName is called "cache", which reads as if it were the cache itself. Rename it so readers see it is a cached entry, with no change in behaviour.

Both the queued lookup method and imageFromNow fetch from imageByName into a local named cache and return it when it is non-null. On a miss, the first hands off to loadImage. imageFromNow instead calls loadImageNow on the caller's thread, stores the result in imageByName (null included, so a failed load is retried next time), and returns it. The name cache sits right next to the imageByName field and the class name ThumbnailCache, so a reader can easily take it for the container rather than the single entry pulled out of it. Calling it cached fixes that.

This is purely a rename inside two method bodies. The casts, null checks, the put into imageByName and the return values all stay as they are, and nothing outside these methods refers to the local. No test needs to change. Existing tests of hit, miss and null-retry behaviour should simply keep passing.